In MintegralBidAdapter, createAuctionBidder builds the Mintegral bidder using a long fully qualified class name inline and a local named "factory" even though the class is a builder. This is hard to read. It should be tidied without changing behavior.

Right now createAuctionBidder spells out ads.bidding.bidder.mintegral.builder.MintegralBidderBuilder in full on both sides of the declaration. It stores the instance in a variable called factory, sets the floor price and platform id from bidConfig, and returns build(). Nothing is broken. The problem is the noise: the qualified name makes the line hard to scan, and "factory" is the wrong word for an object that collects settings and then calls build(). The file already imports other classes from the ads package, such as MintegralAdControllerFactory, so a normal import fits the existing style.

I'll add an import for MintegralBidderBuilder and rename the local to builder. The constructor arguments, the two setters and the returned value all stay the same. Before relying on the short name, I still need to check that no other MintegralBidderBuilder type is already imported in this file, since that would clash. The comment saying this only works after setConfig still holds. No test change is needed beyond making sure the file compiles and the bidder is built as before.